In a team's page, the "Add a member" action sends an invite (an id or username#tag with a role) that waits in the pending list until the user accepts it. The owner should be able to add a member directly by pasting his user ID, with the member showing up in the team straight away. That is what the add flow is meant to do.

Right now `AddMemberAction` hands the typed user and role to `MemberLookup.invite`. That calls `BotTeamCalls.inviteMember`, a POST to /teams/<team>/invites, and appends the returned `TeamInfo` to `pendingMembers`. So pressing add only creates a pending invite. The teams test has to fake Bob's acceptance with a separate accept call before he counts as a member. The cause is that the add path is wired to invites rather than to membership. I'll drop `invite`, `inviteMember` and `AddMemberAction`. `PermissionScreen` will then build its add callback from `FormContentLambda` with a `ChannelRef`, instead of going through `MemberLookup`. Listing and cancelling pending invites stay as they are, so `fetchPendingInvites` and `cancel` keep working.

I need to check what `FormContentLambda` does with the id and how it handles busy and error state. `runTeamCall` wrapped that before, and an unknown or invalid id should still surface an error. The test should drive the UI itself. It waits for "Add a member", types Bob's id into "Search friends or paste a user ID", and clicks "Add <id>". It should then confirm that GET /teams/<team> reports two members, with no invite accepted along the way.